The location picker's province/city/district data builder in PickLocationPresenter reaches each province's list of cities through an accessor named `b()`. That name is unclear and does not match how the same nesting is reached at the city and district levels. The province's city list should be read through an accessor whose name says what it returns, so the parsing code is readable and consistent.

For each province, the presenter loops over `((Province) jsonBean.get(i)).b()` to collect city names into `CityList`. It then loops over each city's `getAreaList()` to collect district names into `City_AreaList2`. The odd one is `b()`, a name that is unclear and does not say it holds the cities. Cities already expose their children through `getAreaList()`. Having `Province` use the same accessor name makes the three-level walk read the same at every level. So I replace the four uses of `b()` with `Province.getAreaList()`. The loop bounds (`j < size()`, `c < size()`), the casts and the list building stay exactly as they are.

This relies on `Province` offering `getAreaList()` that returns the same city list `b()` returned. I probably need to add or rename it in the `Province` class and check for other callers of `b()`. The nearby `PickLocationView` change to `queryByType` is separate, but it should be compiled alongside. A test should feed a small province/city/district JSON and confirm the city and district lists come out in the same order and with the same contents as before.